In the office tools screen, the start and end of an event are set through four pickers: start date, start time, end date and end time. Picks currently bleed into each other. For example, choosing an end time after changing the start date gives an end on the start's date, not on the end's own date. Each picker should change only its own part (date or time) of its own value (start or end), and leave the other part as it was. Otherwise users get wrong event ranges with no clear cause and have to re-enter everything in a set order.

The four listeners (mSetStartDateListener, mSetStartTimeListener, mSetEndDateListener, mSetEndTimeListener) all write into one shared group of fields: mYear, mMonth, mDay, mHour and mMinute. They then call setStartDate or setEndDate, which probably build the value from all five fields and store it in mStartMillis or mEndMillis. The field comment says this outright: the fields hold whatever was picked last. So an end-time pick combines the new hour and minute with whatever date was picked last, and that may be the start date. The same goes in the other direction for the hour and minute.

The cause is that the listeners never reset the shared fields from the value they are about to change. The smallest fix keeps the shared fields and reloads them first. Each listener fills them from mStartMillis or mEndMillis through mCalendar, and only then overwrites the date part or the time part it owns. One private helper that takes a millis value keeps the four listeners the same. I could split the fields into a start set and an end set, but that doubles the state and the setters, and the setters would still need the current value. Reading the saved millis is the single source of truth.

There are edge cases to check. mCalendar gets reused here, and setStartDate and setEndDate probably use it too. The helper sets it before the setter runs, so this should be harmless, but it still needs a look. Seconds and milliseconds are not loaded into the fields, so the setters decide what happens to them, as they do today. mStartMillis and mEndMillis must already hold sensible values before the first pick, or the reload pulls in a zero epoch date. Their defaults need checking. The field comment has to change to describe the new behaviour. Nothing outside this class should need to change.

A test should pin down three cases. After picking a start date, picking an end time must keep the end's earlier date. After picking a start time, picking an end date must keep the end's own hour and minute. Each start pick must leave mEndMillis unchanged, and each end pick must leave mStartMillis unchanged.